The ButterKnife view-binding classes resolve their view ids through `R.ViewIds.*`, or through a separate `ViewIds` class imported from the app package. Android's generated resource class puts view ids under `R.id`, so these lookups do not line up with the ids the layouts actually declare. The binding for the cart menu item view holder has this problem, and so do other bindings in the app. Every binding should look up its views through the standard resource id class, so the bindings compile against the real resource table and the screens inflate correctly.

`CartMenuItemViewHolder_ViewBinding` wires eleven fields in its constructor: image, quantity, totalPrice, name, modifierItems, plus, minus, delete, edit, notesContainer and notes. Each one goes through `Utils.findRequiredViewAsType`, with the id taken from `R.ViewIds`. The same pattern appears in the bindings for `OnboardingFragment`, `OrderSummaryMenuItemViewHolder` and `FilterOptionsDialogFragment`. `UpsellActivity_ViewBinding` is slightly different: it imports `com.belbevel.belbevel.ViewIds` directly and uses bare `ViewIds.back` and similar.

The ids in the layout XML are generated into `R.id`. Pointing at `ViewIds` means relying on a holder whose relationship to the real resource table is unclear. If it fails to resolve, the build breaks. A value that drifts is worse, because `findRequiredViewAsType` throws at bind time when an id is missing or the view has an unexpected class.

The straightforward fix is to swap `R.ViewIds.x` for `R.id.x` and keep every id name, field name, description string and expected class exactly as they are. I could instead keep the `ViewIds` indirection and make sure it mirrors `R.id`. That only adds a second place where ids can fall out of sync, so I'd rather go through the standard path everywhere. For `UpsellActivity_ViewBinding`, the import moves from `ViewIds` to `com.belbevel.belbevel.R`. Its explanatory comment, which currently says each `ViewIds` entry must exist in the layout, should be updated to refer to `R.id` entries. The cart binding has no import change in the hunk I'm editing, so I'll probably need to check that it already imports the right `R`.

Other bindings not covered so far probably still use `ViewIds`, so I need to search the project for remaining references. Once nothing uses the holder, I should decide whether to delete it. Each id name also has to actually exist in `R.id`: `total_price`, `modifier_items`, `notes_container` and the rest must be declared in the matching layouts. A test should inflate each affected layout and run its binding, checking that every field ends up non-null and of the expected class. For the cart item, that means the `FloatingActionButton` for edit and the `EditText` for notes. That pins down that the `R.id` values actually match the layouts.